The UI code no longer builds against the libGDX version we are moving to. `BitmapFont.HAlignment` is gone, so every text call in the VIP panel that passes it fails to compile. The VIP animation is also started through an animation-actor method name that no longer matches the rest of the UI.

I want the VIP panel to build again and to look and behave exactly as it does now:

- perk labels centred under their icons,
- the RMB price right-aligned,
- the diamond price left-aligned and still dropping while the upgrade button is held,
- the level animation looping after `refreshState`.

Today the panel draws its perk descriptions with `FontRenderer.drawWrappedSmallAligned`, passing `HAlignment.CENTER` and a 100-unit wrap width. It draws the prices with `FontRenderer.drawMultiLineAligned` using `HAlignment.RIGHT` or `HAlignment.LEFT` and a zero alignment width. In `refreshState` it calls `vipAnimation.playAction("action_" + GameData.vipLv, true)`. After the libGDX upgrade the nested `HAlignment` enum no longer exists, so the import alone breaks the class. The animation method name is out of step with how the other panels drive `AnimationActor`.

The newer libGDX expresses horizontal alignment with the int constants in `com.badlogic.gdx.utils.Align`. The mapping is direct:
- `CENTER` becomes `Align.center`
- `LEFT` becomes `Align.left`
- `RIGHT` becomes `Align.right`

I could define a local enum or keep a small shim type so the call sites stay untouched. But that would add a translation layer that only this project understands, and the neighbouring dialogs are moving to `Align` directly. Using the library's own constants keeps every caller of `FontRenderer` consistent. `FontRenderer`'s aligned-draw methods probably need to take an int alignment now; I still need to check that their signatures were updated to match before this compiles. For the animation, I'll switch to `setAnimation(name, loop)`, which is what `PlaneEquipCard` and `PlaneUpgradeDialog` now call, keeping the loop flag `true`.

The behaviour I most want to keep is where text lands, because the coordinates here are hand-tuned pixel offsets:
The 222/456 and 222/460 pair for the resting and pressed diamond price.
- The 450 right edge for the RMB price.
- The per-icon x computed from `baseX - 50` plus half the region width.

With a zero target width, right alignment should still end the text at x and left alignment start it at x. Centred text with a 100-unit width should still centre within that box. This holds as long as `FontRenderer` forwards the width and alignment the way the old multi-line calls did. I'll confirm that inside `FontRenderer` rather than assume it, since a change in how it treats a zero width would shift the prices.

I'm leaving every branch structure as it is:
- the early return after the current-level block,
- the `vipLv < dataVip.size` split,
- the real-money path that draws only when `JalneTorGame.isDrawRMB` is set and then returns,
- the colour choices.

No coordinates or colours change. This is purely an API alignment, and it touches only the alignment argument and the animation call.

Beyond this class, every other UI file that imports `BitmapFont.HAlignment` or calls the old animation-play methods needs the same treatment, or the build still fails. `PlaneUpgradeDialog`, `PlaneEquipCard` and `PlaneSelector` are being migrated alongside. Any remaining references to the old import should turn up in a project-wide search once this class compiles.

For verification, the first bar is a clean build with no reference to `HAlignment` left. Beyond that, a check should pin down the following:
- Opening the panel at a mid VIP level shows the current and next perk labels centred under their icons.
- The diamond price sits at the same spot and moves down 4 units while `upgradeButton` is pressed.
- A level with a positive `rmbjiage` right-aligns the yuan string at x 450, and only when `isDrawRMB` is set.
- After `refreshState`, the animation named `action_<vipLv>` is playing in a loop.